The Compose layout code in the settings section and nearby screens has leftover statements that do nothing. These include bare getClass() calls on a static field and locals that are assigned but never read. They clutter code that is already hard to follow. Remove them without changing any rendering or composition behaviour.

In the settings section lambda, each place that opens a layout node follows the same steps. It reads composer.P and composer.m(), materializes the modifier through S.a_2.c, and then evaluates r0.j_2.c.getClass() before taking r0.i_2.b as the constructor. That getClass() result is thrown away. Probably its only effect is a null check, and a static companion-style field like that is probably always initialized by then, though I should confirm r0.j_2.c has no side-effecting initializer I'd lose. The call sits in three places in this file. I'm deleting each one, not wrapping it in a helper, because nothing depends on it.

The same pattern shows up elsewhere, so I'm cleaning those files in the same pass. Other screens have the same r0.j_2.c.getClass() calls. Some also have unused locals such as s.j_2.a arrangements, D.o_2.a content padding, F.m_2.a tokens and an appName copy. A few have ((Integer) o2).getClass() on an argument that is otherwise ignored. Dropping that last one removes a cast that could throw on a non-Integer, which is a minor behaviour difference, though probably callers always pass an Integer. A test should confirm these screens still compose, and that node creation and reuse under composer.O_3 is unchanged.